Calls to a NetBeans Lookup's `lookup(Class)` still cast their result to that same class, as if the method returned plain Object. The casts are redundant, add noise, and trigger redundant-cast warnings. Remove them across the codebase without changing what any of these call sites do.

In `SelectTimecodeProviderPanel`, two places fetch a `SyncItem` from a node's lookup: one for a child `ChangeSyncSourceNode` inside the loop, and one for the node itself in the `else if` branch. Each casts the result of `getLookup().lookup(SyncItem.class)` to `SyncItem`. The generic `lookup(Class<T>)` already returns `T`, so the cast does nothing. The same pattern shows up in the file selector panel, `ConnectionManagerImpl`, `LocalFilesPanel`, `RegularFileRepNode`, `CueStackNode` and `DeleteCueStackEntryAction`, and probably elsewhere too, so I clean them all up together.

Dropping the cast changes neither compiled behaviour nor null handling. A null result stays null, so the existing `IllegalStateException` checks for a missing sync item keep working exactly as now. Every class literal matches its declared type, so no cast was narrowing anything. Tests don't need new assertions. A clean build without redundant-cast warnings, plus the existing suites, confirms nothing shifted.